The calendar sync classes, including staff sync, no longer compile against the current SDK and the shared network-bound resource base. Staff entries are also saved without their identifier, so a stored staff member cannot be matched back to the one that was requested. Staff sync should build again and store each member under its id.

StaffSync currently imports StaffMember from the SDK core model and overrides fetchFromNetwork to call calendarService.getStaff(staffId). The SDK type is now StaffDetails, and the base class's hook is createCall. The other sync classes are moving to createCall in the same way. I will alias StaffDetails to StaffMember in the import rather than renaming every use, which keeps the body readable and matches how the sibling classes handle their SDK renames. There is a second problem. The StaffItemModel built in saveCallResult never gets an id, yet loadFromDb looks it up through calendarStorage.getStaff(staffId). I will set id = staffId when the model is built.

Edge cases: name, first name and last name still fall back to empty strings. Any exception still leaves the save silently skipped. StaffDetails probably exposes the same name and profile fields, but I still need to check that. A test should save a fetched member and then confirm that getStaff(staffId) returns it with the matching id.